The home-screen pull-to-refresh test can time out even when the refresh works. It should wait only for what the user sees in the end: the header closed and the goods list showing new rows, including "多肉组合盆栽". It should not depend on catching a short-lived intermediate state or on how the adapter stores its data.

The test takes the adapter's data list once as `rows` and keeps its first element. It calls `autoRefresh()` and waits for `RefreshState.Refreshing`, then waits for `RefreshState.None` with `rows.get(0) != first`. Both waits are fragile. If the answer arrives fast, the header can pass through Refreshing between two polls, so the first wait never succeeds. Also, if the adapter swaps in a new list instead of changing the old one in place (probably what a `setNewData`-style call does), the `rows` reference still points at the old list. Its first element never changes, so the final wait never succeeds either.

I am dropping the wait on the intermediate state. On each poll I read the first row fresh through `goods.getAdapter()`, next to the check for `RefreshState.None`, so it does not matter whether the list is mutated or replaced. Keeping only the reference to `first` is enough to notice a change. The test still checks that the header closes, that the rows actually change, and that the new product text shows up afterwards.